Two problems in PDFWriter. When encryption cannot be set up for a password, the error is only logged, and the writer goes on to produce a document the caller believes is protected. Failures should reach the caller. Separately, the shared font-metrics cache is read, filled and cleared from several threads with no coordination. Concurrent PDF generation needs cache access to be consistent.

Today setEncryption returns quietly on a null or empty password. Otherwise it configures 128-bit encryption. If that throws, the catch block logs code 2401006 through JRLog when error level 2 is enabled, and then nothing else happens. A caller who asked for a password gets an unencrypted PDF with no sign anything went wrong. I'll keep the log call and rethrow the caught exception wrapped in a RuntimeException, so the method signature stays unchanged and callers don't need a new checked exception. I'll update the javadoc to say the failure is logged and thrown. Callers that relied on the silent path probably need a look.

_fontMetrics is a static cache. getFontMetrics does a get-then-put on it, and the close path calls clear(), both with no locking. Another thread can clear or modify the map in the middle of either operation. I'll synchronize on the map itself in both places. That is simpler than swapping the type, whose declaration I'd have to check anyway, and it keeps the check-then-insert atomic. Tests should show that a failing encryption setup throws, and that concurrent lookups racing a clear don't throw and return the right metrics.